Across the screens, Command2 objects get their command type as bare integers: 2 for the Back command and 1 for the screen actions. A reader has to know the MIDP constant values to tell which command is Back and which is an ordinary screen action. The types should be written in a way that states plainly what each command is. Behaviour must not change.

In createButtons, EventListScreen builds six Command2 objects. addButton carries the back label with type 2. viewButton, cancelButton, editButton, toggleButton and homeButton use type 1, with priorities 1 through 5. In javax.microedition.lcdui.Command, 2 is BACK and 1 is SCREEN. So I can use Command.BACK and Command.SCREEN in their place, and the values stay exactly the same. That means soft-key placement on the device can't shift. I leave the priorities as they are. They are ordering hints, not type codes, and there is no named constant for them. The odd naming, with addButton holding the back label, is out of scope here.

The only other edit this file needs is the Command import. It sits next to the existing Font and Image imports. The same magic numbers show up in the other screens' createCommands and initItems, so I apply the same substitution there for consistency. No test should notice a difference. What a check can pin down is that each command's getCommandType still returns 2 for the back command and 1 for the rest, along with unchanged priorities.